The loading screen's paint method in MainCanvas names its Graphics parameter arg0. That name says nothing about what the parameter is, and it does not match the `g` used by paintProgress right below it. Please give the parameter a clear, consistent name so the loading screen code is easier to read and maintain. Drawing behaviour must stay exactly as it is.

The loading screen's paint(Graphics) gets its graphics context as arg0. It uses that to draw the background tiles, the energy image, the bear image, and then hands it to paintProgress. The neighbouring method paintProgress already calls its context `g`, so the two read inconsistently. I'm renaming the parameter to `g` to match. The tiling loop, with its whole-tiles-only comment, stays untouched, and so do the centring arithmetic against getWidth and getAvailableHeight and the progress computation. Only the identifier changes.

This is a pure rename of a method parameter, so it can't affect callers. Java binds overrides by signature, not by parameter name, and paint still overrides the framework's paint. The thing to watch is that every use inside the method is updated: the drawImage calls for bgImage, energyImage and bearImage, and the paintProgress(g, progress) call. A missed arg0 would fail to compile, so the compiler catches it. I also need to make sure no local or field named `g` inside paint is shadowed. The lines between the image drawing and paintProgress probably don't declare one, but I'll confirm that when editing. No behavioural test is needed beyond the build succeeding and the loading screen looking the same as before. Other files touched alongside this probably get similar cleanup, which I'll check separately.